The order-entry screen's helper classes no longer build against the order view they drive. The message handler and several dialog and long-click listeners call methods on the view under names that do not match what the view provides, or that the view keeps private. This affects the market checks, best bid/ask visibility, price fills and the activity used as context. Until they agree, the order screen cannot build or run. The wanted outcome is that these helpers call the view's actual methods, with the same market-specific behaviour for showing best bid/ask as before.

OrderHandler2 holds a reference to the view as `activity` and reaches into it for nearly everything. On message 0 it decides whether to show best bid/ask from `goItemInfo.bidAskData`, then narrows that per market against `AppInfo.serverModeA`, `serverModeC` and `serverModeB`. If the result is true it shows the bid/ask panel and fills it. Otherwise it fills the now-price and previous-close views. On message 1 it pushes `currentQuote` into the view, wires up the `BidAskListAdapter`, and forces the panel visible. On message 3 it sets the panel from `isQuoteViewEnabled()`. The names it uses for these steps (`isServerModeAMarket`, `handleBestBidAskState`, `toggleBestBidAskVisibility`, `applyQuoteVisibility`, `fillLimitFromData`, `getActivityContext` and so on) do not line up with the view's own API. The view has `isHkMarket`, `isUsMarket` and a single `setBestBidAskVisible`, and the last one is private.

I could add forwarding methods on the view under the old names. That would leave two names for each operation, and three of them would just wrap the same visibility toggle. Instead I'll point the handler at the real methods. The serverModeA check goes with `isHkMarket` and the serverModeC check with `isUsMarket`. All three visibility calls collapse to `setBestBidAskVisible`, which toggles `order_best_bid_ask_layout`. The fills become `updateNowPriceView`, `updateYCloseView` and `setPriceFromStock`, and the adapter gets `getActivity()` as its context. On the view I'll relax the needed members, including `setBestBidAskVisible`, `applyGoItemInput`, `queryProductInfo`, `queryStockInfo`, `setAonLayout`, `setGtcVisible` and `createAdapter`, from private to package-private. Package-private is enough for helpers in the same package and keeps them off the public surface.

The same renaming reaches other helpers. The password and trade-password confirm listeners pass `getActivity()` to `FileStorage`. The title long-click listeners and the login and dismiss callbacks in the app-init flow also switch to `getActivity()`. Other callers of the old names probably exist and still need a look. On message 1, when `quoteSubscribed` is true, the handler already sets the panel view to VISIBLE before calling `setBestBidAskVisible(true)`. That redundancy is harmless, but the adapter-null branch has to keep creating and attaching the adapter with the new context. I need to confirm `updateYCloseView` still accepts the market type and a `ViewGroup` cast of `rootView`.

The build is the first check. After that, a test should pin down message 0's branching. In an HK market with `serverModeA` equal to "0", bid/ask data must be ignored and the now-price and previous-close views filled. The same holds for US with `serverModeC` and China with `serverModeB`. With a non-"0" mode the panel should show and be filled. Message 3 should show or hide the panel exactly as `isQuoteViewEnabled()` returns.